Three web API handlers misbehave on inputs that are not the happy path. Posting a connection that is already configured updates the stored definition but then saves and links the freshly built one, so the stored definition never gets persisted and does not get its hosted-by relationship. Posting a user token without a Token field gets no clear rejection. A request carrying an x-user-token header the agent never issued makes role lookup throw. Each case should give a sensible response: a saved existing definition, a bad-request error, or no role.

For POST /api/connections, when findDefinitionByPath returns an existing definition, I call updateDefinition(existing, definition) but then call definition.save() and pass definition to messageHandler.updateRelationships. The stored object, which is the one the configuration store tracks, never gets saved, and the relationship is attached to the transient copy. The smallest fix is to make existing the single object I act on: in the add branch I set existing = definition, and then I save and update relationships on existing. The reply still uses definition.getName() for ConnectionName. That stays correct because both objects carry the same path and name. A test should mock findDefinitionByPath to return a stored PersistentDefinition, expect updateDefinition(stored, posted) and stored.save(), and check that ConnectionName comes back as the posted name.

For POST /api/usertoken, readJSON(body).path("Token").asText() yields an empty string for a missing field and the string "null" for a null field, and that goes straight into Encryptor.decrypt. I check hasNonNull("Token") first and throw a WebException with HTTP_BAD_REQUEST and "Missing parameter Token", so the caller gets a clear 400 and not whatever decrypt does with an empty or "null" string.

In the role lookup, communicationsService.getUserRole(token) can throw when the header holds a token the agent did not issue. I catch that and return null, the same result the method already uses when it finds no role. I do not fall through to Basic auth, because a client sending x-user-token has chosen that scheme. How callers handle a null role probably deserves a quick check.